The explanation settings listener still uses the old name for the preferences manager's field, so it no longer matches the renamed manager class. Both toggles, auto-advancing explanations and streaming explanations online, must keep saving their choice and pointing the manager at the opened store.

Each branch of the listener opens a named SharedPreferences file: the "somedata" store for `tafsirautonext`, and the "qs" store for `TafsirStreamOnline`. It assigns that file to a field on `PrefsManager` and then writes the boolean with `apply()`. The streaming branch also calls `activity.updatePlayButton()` once the value is saved. The manager's preferences field is being renamed as part of a wider clarity pass, so probably only the assignments here need to change to the new name. Aliasing the old name would just keep two names for one thing.

Nothing else should change. That means the same file names, keys, `apply()` calls and the same order relative to `updatePlayButton()`. The comment above the first assignment still refers to `manager.prefs` and needs a look so it stays accurate. Other places that touch this field on `PrefsManager` also need checking. A test should flip each toggle and assert three things: the right key lands in the right store, the manager's field is the store just opened, and the play button refreshes after the streaming value is written.